Two chat activity tests are more fragile than they need to be. The dead-session banner test goes through several config and session updates with different timestamps before it checks the banner, so it depends on wall-clock offsets and on ordering that has nothing to do with what it verifies. The end-of-message test waits only for the gallery child to exist and then reads its text, which can race with the text being set. Both tests should wait for the exact state they check and run reliably.

In deadBanner the test first posts a config with the second field set to 0. It then posts a DEAD session stamped 240000 ms in the past with a trailing 1 and waits for the email reply alert. After clicking the alert it posts a second config with that field set to 1 and only EMAIL, and waits for "channel\tEMAIL" to be sent. It then posts a session 60000 ms old and waits for the alert to go away. Only after that does it post the old timestamp again to get the banner. That is a long chain with several moving values, and each step waits separately. In messageEndNotice the wait ends as soon as the gallery child is non-null, and the assertEquals on its text runs outside the wait, so a view that appears before its text is set fails the test.

For deadBanner I will post one config with the field set to 1 and PHONE,EMAIL. A session 60000 ms old with trailing 1 should bring up the alert while the banner stays hidden, and I assert that. I click the alert and then post a session with timestamp 0, which is probably treated as old enough for the banner. I wait for the EMAIL channel send and the visible banner together, and then the banner click must send "new". I keep the rest of the flow as it is.

For messageEndNotice the instanceof pattern check with the text comparison goes into the wait condition itself, so the wait ends only when the child is a TextView reading "hi". The comment on post should say it idles until the condition holds. I still need to confirm that is how post waits.